ItemState2's builder exposes withIconRes, but the value it takes is stored as the item's background resource, not an icon. Callers read it as setting an icon, which misleads anyone styling buttons. The builder's naming should match what the value actually does.

Right now ItemState2.Builder holds a field called iconRes, which defaults to DrawableIds.button_selector and is set through withIconRes. The private constructor passes builder.iconRes into setBackgroundRes. The constructor's doc comment even has to explain that the icon resource ends up as the background. Every caller passes a drawable such as R.drawable.button_selector or button_selector_dark, and those are background selectors, not icons. The behavior is fine. The name is what is wrong.

I'll rename the field to backgroundRes and the setter to withBackgroundRes. I'll keep the same default and the same assignment order, so the built state comes out identical. I'm not keeping a deprecated withIconRes alias, because it would keep the misleading name alive. That means every caller has to switch over: the view models (home, person, pet, profile, geofence, schedule, onboarding and others) plus ActionDialogFragment and PopupDialogFragment. I should also grep the rest of the project for withIconRes, since other callers probably exist. I'll trim the constructor comment to the remark about loading. A test should check that withBackgroundRes sets the background and that omitting it still gives button_selector.